The topic search result screen drives its pull-to-refresh layout and its multi-state status view through calls with unclear one- or two-letter names (G, U, I, O, Y, q, c, j0, Q, d, h). Nobody reading the screen can tell what each call does, so the paging and empty-state logic is hard to check or change safely. Sibling screens such as the send-topic and search-result activities have the same problem. The screen should express the same behaviour through the components' readable, documented methods. Setup, refresh, load-more, no-more-data and empty-result handling must behave exactly as they do today.

At setup the screen calls four unclear methods on refreshLayout: G(true), U(false), I(true) and O(). It then registers an OnRefreshListener that already uses the readable name. In the result handler, a page with no rows splits on pageNumber. On page 1 it calls Y(true), inflates R.layout.search_empty and hands it to multipleStatusView.h together with match-parent LinearLayout params, then calls j0(false) and Q(false). On a later page it calls d(), c(true) and q(true). A non-empty response calls d(). Page 1 then ends with Y(true). A later page appends to topicList only while adapter.rowCount() is below getRecords(), and both branches end with q(true). The iv_clear click clears etSearch and calls d().

Going by how the calls are used, I map G to setEnableAutoLoadMore, U to setEnableOverScrollBounce, I to setEnableScrollContentWhenLoaded and O to autoLoadMore. Y becomes finishRefresh and q becomes finishLoadMore. c becomes setNoMoreData, j0 becomes setEnableRefresh and Q becomes setEnableLoadMore. On the status view, d becomes showContent and h becomes showEmpty with a custom view and layout params. The send-topic screens use the same pairings, and one of them also moves its listener interfaces to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I keep every argument value and every call's order unchanged. For example, setNoMoreData(true) still comes before finishLoadMore(true). Doing the rename by hand, call by call, keeps this screen aligned with its siblings. Adding a helper that wraps these calls would change more than the task asks for.

Some behaviour has to stay exactly as it is. After an empty first page, both refresh and load-more are switched off. Whether anything turns them back on, for example a new keyword in the TextWatcher, still needs a look, but I am not changing that here. The custom empty view with its explicit params must still go through the showEmpty overload that takes a view. The send-topic screens use the plain showEmpty(). The load-more branch still calls finishLoadMore(true) whether or not rows were appended. Other files in the project probably need the same renames and import fixes for the whole build to compile, including the ApiConstants package move.

A test should check the following. An empty first page ends the refresh, shows the search_empty layout, and disables both refresh and load-more. An empty later page shows content, marks no more data, and finishes load-more. A non-empty page 1 finishes the refresh. A later page stops appending once rowCount reaches the records total but still finishes load-more. Clearing the search shows content.